When a PDF fails to load in the viewer, the error text and error container appear, but the "Please wait" loading layout stays visible next to them. That is confusing and looks stuck. On error, all loading indication should disappear so only the error is shown.

In RefreshListener's error path for pdfViewerActivity, the code hides the three extended FABs (clickFab…, clickFabTwo, clickFabThree) and the progressBar with visibility 8, which is View.GONE. It then shows errorText and errorContainer with 0, which is View.VISIBLE. The binding also has a loadingLayout, a LinearLayout that holds the "Please wait" message. This path never touches it, so the wait message stays on screen beside the error. Hiding only the progress bar was not enough, because the spinner sits inside or beside that layout.

The simplest fix is to set loadingLayout to GONE in the same block, before the error views become visible. I'll keep the numeric visibility style the block already uses and update the comment to say "loading views" instead of "progress bar". Whatever normally hides loadingLayout on success probably still needs a look. A test should load a failing PDF and check that loadingLayout and progressBar are GONE while errorText and errorContainer are VISIBLE.